The getters in DownloadConfig, the settings class for download preferences, are noisier than they need to be. Almost every one reads a preference into a local variable called result and then returns that variable on the next line. Static analysis flags this as a redundant local, and it makes a simple class harder to scan. The same pattern appears in PreferenceStore's getInt and in AppUtil's package-info lookup. The wanted result is that each getter returns the stored value directly, with keys, defaults and return values unchanged, so callers see no difference.

DownloadConfig extends PrefStore. Its getters all follow one shape: call getString, getBoolean or getInt with a key and a default, store the value in a local named result, and return it. The affected getters are getDownloadPath, isDownloadCheck, isDownloadUrlCheck, getDownloadVideoType, getDownloadMediaCheck, isDownloadThreadCheck, getDownloadThreadNumCheck and isDownloadIsNew. None of them does anything with the local before returning it. There is no null check, no conversion and no logging, so the variable adds nothing. This is the classic "local variable is redundant" inspection.

My approach is to return each call expression directly. I could also reshape the class, for example by caching values or adding a generic accessor, but that would change behaviour and widen the scope for no gain. I keep every key and every default literal exactly as it is: the caller-supplied downLoadPath, true for isDownloadCheck and isDownloadIsNew, false for the two URL and thread check flags, "1" for the video type, 0 for the media check, and 2 for the thread number. The Javadoc comments stay untouched. The setters, and anything else in the class that does not use this pattern, I leave alone. I apply the same cleanup to PreferenceStore.getInt and to the getPackageInfo return inside AppUtil's try block. There, returning directly keeps the existing NameNotFoundException catch in place.

Because every new body is an exact inline of the old one, there are no edge cases to weigh. Evaluation order, exceptions and return types all stay the same. No callers need to change. If tests exist, they should check that each getter still returns its documented default when the preference is absent, and returns the stored value after the matching setter runs. This probably only needs a quick check against the existing suite, not new coverage.